The movie tile list can crash in two ways. Tapping a tile while it is being removed or rebound can look up an invalid position. A stored "btnfilter" colour holding the literal text "null" breaks tile creation. Both cases should be ignored quietly instead of crashing.

In the click handler I read getAdapterPosition() at click time, which is right because addItem inserts at the front after binding. But during a layout pass, or after the holder is detached, that call returns RecyclerView.NO_POSITION (-1). The handler then passes it straight to categoryList.get(pos), which throws. The fix is to return early when pos equals NO_POSITION, before iItemClick is used. Switching to a position captured at bind time would bring back the stale-index problem the existing comment warns about, so I keep the click-time read.

In onCreateViewHolder I only check that "btnfilter" is non-null and non-empty before passing it to Color.parseColor. A stored value of the string "null" passes those checks and makes parseColor throw. That value probably comes from a null being written as text somewhere else, which I still need to look into. For now I also skip the filter when the value equals "null". A test should confirm that tiles are created without a filter in that case, and that a click with NO_POSITION is ignored.